The simple scalar field value no longer builds against the reworked field-value API. Issue data lookups now return untyped values, and the base class's hook names have changed. It should compile again and behave as before: same field keys, same display text, same locale fallback.

SimpleFieldValue assigns the result of data.getValue(IssueField.locale) straight to a Locale. The lookup probably returns Object now; other code already casts results such as IssueField.updated and IssueField.key. The class also overrides getSupportedTypes and describe with @Override. The base UnsureValue probably exposes these hooks as getFieldIds and getName now, the same names AbstractFieldUpload uses, so those overrides no longer match anything. I still need to confirm UnsureValue's exact signatures. I rename the two methods rather than keep the old names as extra aliases, which would only leave dead methods behind. Their bodies stay as they are: FIELD_KEYS, and label + " (" + key + ")".

For the locale, I add a plain (Locale) cast. A null value still casts to null, so the "Using default locale" warning and the JVM-default fallback stay intact. A stored value that is not a Locale would now throw ClassCastException. I accept that rather than quietly falling back.

Tests should pin three things. getFieldIds returns FIELD_KEYS. getName returns the "label (key)" text. Parsing with no locale in the data still falls back to the default with the warning.